HomeViewModel's suggestion request wires its result and error handling through classes named r_2 and k_2. From those names a reader cannot tell what happens to a suggestion result or to a failed request. The handlers should carry names that describe their job, so the view model and its callers read clearly without opening each class.

Right now fetchSuggestions runs on ApiRequest.workScheduler. Its ObservableSubscriber gets r_2(this.suggestions, 6) for values and k_2(this, 6) for errors, and the subscriber is added to disposables so onCleared releases it. Going by their own doc comments, r_2 kind 6 posts each suggestion result to its LiveData. k_2 kind 6 logs a failed request and leaves the LiveData as it was; kind 4 is the home screen's pull to refresh. The names carry none of that. Other, unrelated k_2 classes, one under com.facebook.internal and another that provides the player's ads loader, make it worse.

I'm renaming r_2 to SuggestionsLiveDataConsumer and the regulator's k_2 to HomeErrorAndRefreshHandler, keeping the packages and the (target, kind) constructors. I considered splitting k_2 into separate error and refresh classes, since the code suggests it, but that would change behaviour. This is only a rename, so the name covers both roles. Every other reference has to follow: HomeFragment2 uses k_2 for swipe refresh (kind 4) and for the plans request errors (kind 6), and the inline comment needs updating too. There is no behaviour to test; a compile plus the existing home screen checks should confirm the wiring still holds.